The tour "view all events" binder is hard to read and maintain. It implements an interface with an unclear name, and calls RecyclerView and support-library members with unclear single-letter names such as `ah`, `a(...)` and `c.b.d.f`. It also refers to anonymous-style classes like `TourEventViewAllFragment$2`. The code should use the standard RxJava `Consumer` and the support-library `RecyclerView` and `DividerItemDecoration` APIs, plus named helper classes, like the neighbouring performer-detail callback. Behaviour must not change: an empty event list still hides the layout, and otherwise the list still shows.

`TourEventsBinder` receives an `EventCollection` through `a(Object)` on an interface named `c.b.d.f`. If `events.events` is empty, it hides the enclosing layout. Otherwise it sets up the RecyclerView: nested scrolling is turned off, an `ah` decoration gets the `tour_divider` drawable, `recyclerView.a(...)` adds a `TourEventViewAllFragment$2` decoration, and the adapter is a `TourEventAdapter` with a `$3` click listener. None of these names say what they do. The performer-detail callback and `LastItemSpacingDecoration` are moving to `Consumer.accept`, `DividerItemDecoration`, `addItemDecoration` and `getChildAdapterPosition`, so this binder should match them.

I'll make it implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The `$2` decoration becomes `LastItemSpacingDecoration`, which empties the last item's offsets. The adapter becomes the shared `EventRecyclerAdapter`, and the click listener gets a real name. `DividerItemDecoration` needs an explicit orientation. `VERTICAL` fits because the list uses a `LinearLayoutManager`, and `LastItemSpacingDecoration` now passes the same value to its super constructor. There is a quirk: the divider decoration built with `setDrawable` is never attached to the RecyclerView, so the custom drawable probably has no effect. That needs a separate look. I'm keeping this change to renaming and not changing behaviour.

Other code still needs checking. Every caller that subscribes this binder must use the `Consumer` type. `TourEventAdapter` must have no other users before it is dropped here. The click listener class must exist under its new name. A test should check three things. An empty event list hides the layout and leaves the RecyclerView without an adapter. A non-empty list gets an `EventRecyclerAdapter`. The last item gets empty offsets while the other items keep the parent decoration's offsets.